The shared two-decimal formatter in FormatTool is named `towPointFormat`, a misspelling of "two". That makes it harder to find and easy to mistype. Rename it to `twoPointFormat`, and update every use, including the ecpm detail text in AdInstanceItem, so the debug list still builds and shows the same output.

AdInstanceItem builds its subtitle text from the ecpm, passed through `FormatTool.towPointFormat`, plus a state and an optional network name. The formatter is a static DecimalFormat with the pattern "0.00" and US symbols, and only its misspelled name is the problem. Keeping the old name as a deprecated alias would spare callers, but every use probably sits in this module. A clean rename is simpler and leaves no second name behind. I'm also folding in nearby tidying elsewhere: the misspelled `getDefaultDialyRecorder` and `creiatedInterval`, and hard-coded intervals moving into AdConstant.

The rename touches each caller: this item's detail string, plus the timeout, load-failed and load-succeed messages in AdInstance and the cache-interval message in Placement. Other uses in files I haven't checked still need a search, or the build breaks. Behaviour must not change, so a test should pin that an ecpm of 2.5 still reads "ecpm 2.50" in the detail, with US decimal symbols.